When an employee opens "Edit profile" on her own profile, her skills do not reliably show on the edit screen. Saving a plain edit, such as a new "about me" text or spotlight animal, should never touch her skills. Today it probably can lose them, because the screen may not know them when it saves. Skills should be on hand whenever the people list has synced. They should appear on the edit screen and the profile, and they should survive a save unchanged. Losing them silently is data loss the user never asked for.

SyncPeopleListAction fetches updated people in its background work and attaches permissions to each one for which a permission is found. On completion it clears the loading flag and returns early if no people came back. According to its constructor comment, each new instance also starts a field sync and a skill sync as side effects. Skills therefore arrive on a separate path whose timing is not tied to the people sync. The edit screen can open after the people sync and still find the skills state empty. A save from that screen then probably writes back an empty skill list, although I still need to check how PeopleEditActivity builds its save request.

I don't want to depend on the order of two independent syncs. I'll fetch the updated skills inside the people sync's background work, using the same updatedAfter date and the same zipped GET pattern that _getUpdatePeopleList already uses. The result goes into a field. The background work and the completion step probably run on different threads, so I'll make the field volatile. In the completion step I'll call state.updateSkills with the fetched items. That call must come before the isEmpty check on the people, so skills still update when no people changed. If the skill fetch returns null, I leave the state alone rather than clearing it. I'll keep the constructor's side-effect skill sync as it is, since other screens may rely on it. Refreshing the skills twice costs little.

Fetching skills in the people sync makes a people sync slightly heavier. The gain is a guarantee: when the people data is ready, the skills behind it are ready too. I also need to confirm that WebApiUrl.getUpdateEmployeeSkillUrl exists and accepts a Date. I need to confirm that PeopleSkill deserialises into a PagingResult the way People does.

The EditProfileTest journey test should pin this down. The edit screen should show "Kotlin" before any edit. I'll make the wait condition include that text, so the assertion doesn't race the sync. After saving the new about-me text and animal, the profile should show "Kotlin" alongside them. The stored employee/emp-3 record should still contain skillIds with only sk-kotlin. While there, I'll route the menu click and the button taps through the People.tapMenu and AppDriver.tap helpers, so the test drives the UI the way the other journeys do.